Requests sent without any headers always fail. The body write errors out and the call reports failure, so a plain GET with only a URL and a callback never works. Header-less requests should go through and deliver their response like any other request.

Right now HttpRequester sets doOutput from whether the request's header map is non-empty, and the same flag decides whether headers (including Content-type) get applied. The body is then written regardless. With an empty header map, output is off when that write happens, so it fails and the call returns Response.FAILURE. The comment above the flag even documents this. Output-enabling and header-application are two separate concerns tied to one condition.

I'll split them. The connection always gets setDoOutput(true), because the body write always happens. The header map still gates header application, so the "none" content type and the charset handling behave as before. I could force callers to pass common headers, but that hides the defect instead of fixing it. I'll update the comment to match. It's worth a look at how GET behaves with output enabled. The test should switch the protocol-config GET to the URL-plus-callback overload, which probably sends no headers, and it should check that the second callback arrives.